The focusable icons built for the navigation UI, such as the check icon, the search icon and the my-account icon, show the wrong colors. Each icon is supposed to show the secondary color when focused and the primary color in every other state. Instead, both states can end up in one color. The tint can also spread to other places that load the same icon resource, so icons elsewhere in the app appear recolored unexpectedly. Each icon built this way should carry only its own tint and leave every other use of the resource alone.

Each of these builder methods in UiUtils loads two drawables with context.getDrawable. It calls setColorFilter on one with config.getSecondaryColor() and on the other with config.getPrimaryColor(), both with PorterDuff.Mode.SRC_IN. It then registers the first under android.R.attr.state_focused and the second under the empty state set of a state-list drawable. In the check-icon method both drawables come from R.drawable.ic_ico_check_active, and in the my-account method the focused one comes from R.drawable.ic_my_account. The other resource ids still need a check.

The likely cause is shared constant state. Drawables inflated from the same resource usually share their constant state across instances. For some drawable types the color filter lives in, or reaches into, that shared state. So tinting the "active" copy and then the "normal" copy of the same resource can leave both with whichever filter came last. The filter can also stick to that resource for other callers in the app. Calling mutate() first gives each instance its own state, so its filter stays local. mutate() returns the same drawable, so chaining setColorFilter onto it and then adding the same object to the state list works as before.

I could instead tint one drawable with a ColorStateList, or wrap it for tinting. That would change how these icons are built and would likely change SRC_IN behaviour across API levels. Adding mutate() is the smallest fix and keeps the current structure, colors and fallback behaviour. That behaviour is that when the focused copy is null, focus falls back to the primary-tinted default state. I apply it to both the active and the normal drawable in all three methods, because either one can pollute the other. Other places in the class that tint drawables loaded with getDrawable probably have the same problem and are worth a look. Nothing outside these methods needs to change.

A test should build each icon and confirm two things. The drawable for the focused state should carry the secondary-color filter, and the default state should carry the primary-color filter, even when both come from the same resource. A fresh context.getDrawable of that resource afterwards should come back with no color filter.